Opening the book editor in modify mode for a book with no stored colour should not break the screen. The editor should close cleanly and show the notice "读取账本颜色异常", so users get a clear message instead of a half-initialised or failing screen.

In AddBookTypeActivity.onCreate, dealIntent() reads the incoming book. I expect it already detects a missing colour, shows the colour notice and calls finish(). But finish() only marks the activity as finishing. onCreate then keeps going into initDefBooksColor(), initViewData() and prepareBookAmountForCheck(), which probably assume the colour and book data are present, so they likely fail or work on bad state. I still need to confirm exactly what dealIntent does on a null colour.

Rather than guard each init method against a null colour, I'll return from onCreate right after dealIntent() when isFinishing() is true. That also covers any other reason dealIntent finishes early. The test takes the current user's daily book, clears its colour and builds the activity in TYPE_MODIFY mode with setup(). It then asserts that the activity is finishing and that the latest toast reads "读取账本颜色异常". This pins down both that the editor closes and that the user sees the notice.